The binding implementation classes for our fragment layouts, such as the sun cart screen and the star and video screens, call and override their base-class hooks through unreadable single-letter names: W, b0, T, K, S, X and a0. That makes them hard to read or maintain. They should use the standard, descriptive data-binding lifecycle names so that intent is clear and they line up with the base class API.

Today FragmentSunCartBindingImpl builds its bindings array with W(...). After clearing the rootLayout tag it calls b0(root) and then T(). It overrides K to reset mDirtyFlags, S to report whether mDirtyFlags is nonzero, T to set mDirtyFlags to 0x1L and then call a0(), and X to return false. These are clearly the usual roles. W maps bindings, b0 sets the root tag, T invalidates everything, K executes bindings, S reports pending bindings, a0 requests a rebind and X handles field changes. I am renaming them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The bodies, the count of 19 and the dirty-flag logic stay as they are.

The names have to agree everywhere. The superclass and the shared binding base probably need to expose these exact names, and that still needs a check. If it doesn't, the @Override annotations will fail to compile, or worse, a stray old override would quietly stop being called. The same rename applies to the sibling Impl classes, such as FragmentStarValueBindingImpl and FragmentVideoHomeBindingImpl, so none of them is left on the old names. A test should inflate each layout and check three things. The root tag is set. hasPendingBindings returns true right after construction. After executeBindings it returns false, and invalidateAll makes it true again.